The similar-photos clean screen misbehaves in two recreation cases. If the process is killed during a scan and the activity is later restored, it sits in the scanning state and nothing runs, because no task exists to finish. If the screen is rotated while photos are being cleaned, the result summary loses the freed size, because the list it is computed from is gone. Both cases should be handled: a restore with nothing running should scan again, and a rotation mid-clean should still report the correct freed size.

SimilarImagesCleanActivity keeps its scan and clean work in the static fields scanTask and cleanTask. In onCreate it starts a fresh scan only when savedInstanceState is null. On any restore it re-attaches whatever static task is still alive and rebuilds the list from the bundle, but only for states 1 and 4. onSaveInstanceState likewise writes the group list only for 1 and 4. The design assumes states 0 and 2 always have a live task. When the process dies, both statics are null while the bundle still says 0 or 2, and nothing ever moves the screen on. In state 2 there is a second gap: a rotation keeps the clean task alive, but the adapter comes back empty, so the freed size computed from it at the end is wrong.

My plan is to treat "bundle state 0 or 2, and both scanTask and cleanTask null" the same as a fresh launch and scan again. Trying to resume a half-done clean would mean guessing which files are already deleted, and a rescan shows the true contents of the disk. For state 2 with a live task, I will save the group list as well and restore it into the adapter with state set to 2, so the finishing task has the original selection to measure. The class comment, the onCreate comments and the javadoc on onSaveInstanceState need updating to match. BlurImagesCleanActivity has the same pattern and needs the same fix.

Tests should cover both paths. One builds the activity from a bundle with state 0 after nulling both statics, runs the background work, and expects state 1 with both shots grouped together. The other selects all, starts cleaning, recreates the activity, finishes the work, and expects state 3 with a summary showing the combined size of both files.